Scheduled notifications fire early when the delay has a fractional part. For example, a delay of 2.5 seconds fires after 2 seconds. The alarm should honour the full delay in seconds, including fractions, so that short or precise timings behave as requested.

In PDPush, the alarm scheduling casts `delay` to long before multiplying by 1000. That truncates the seconds value itself, so any sub-second part is thrown away. The comment beside it even records the behaviour: 2.5 becomes 2000 ms. The fix is to do the multiplication in floating point first and cast the result, so 2.5 gives 2500 ms. The rest stays the same: `SystemClock.elapsedRealtime()` as the base, `ELAPSED_REALTIME_WAKEUP` as the type, and the cancel branch untouched. The comment needs rewriting to describe the corrected behaviour.

The cast still truncates toward zero, but now only below a millisecond, which is harmless. Rounding instead isn't worth it for an alarm. A test should check that 2.5 yields a trigger about 2500 ms past elapsed realtime, and that whole-second delays are unchanged.